In the save path of the control-receipt position editor, the old location rows are removed through a local variable that only holds a copy of `warehouse.db` and is used once. This adds noise to a block that is already dense. The cleanup should read directly, with behaviour unchanged, in line with similar tidying across the other activities.

When `scanEnabled` is set, the save code assigns `warehouse.db` to a local `SQLiteDatabase database`. It uses that local once, to delete the rows in `DOK_KONTROL_POZ_MWS` that match the position's `DKPOZ_ID`, and then loops over `stockAdapter.entries` to write the locations back. The local does no work. It doesn't cache anything meaningful or guard against null, and it reads as though it will be used again further down. Calling `warehouse.db.delete` inline says the same thing more plainly. The comment about replacing location rows from the adapter's list stays right above the call.

I'm keeping this to an inline substitution rather than reworking how the rows are replaced. The delete arguments stay the same and so does the order: delete first, then re-insert. Before dropping the local, I still need to check that nothing later in the block, especially inside the loop, refers to `database`. If it does, those uses have to switch to `warehouse.db` too. No new test is needed. The existing save behaviour, where old location rows are deleted and replaced by the adapter entries, should stay the same.